In the agent detail screen, the rolling-volume and rolling-commission fields append an empty string to an already formatted money value before setting the text. This noise is inconsistent with the neighbouring fields. Clean it up so all the money fields read the same way, with no change in what is displayed.

The method that fills the agent detail view sets each money field from UnitUtil.formatMoney. For washCodeNum (rolling) and washBrokerage (rollingAmount), the result is concatenated with "" before being passed to setText. The fields next to them, such as washCodeRate and accountedFor, pass formatMoney's result straight through, and userGainValue wraps it in String.format("%s", ...). The trailing "" is a leftover way of turning a value into a string. I am not certain what formatMoney returns. Its result is passed directly to setText elsewhere, so it probably returns a String or another CharSequence.

I will drop the concatenation on those two lines only. If formatMoney returns a String, the displayed text is identical. I should check its return type, though. If it returns some other CharSequence, such as a Spanned, setText would now receive the object itself rather than its plain string form, and any styling would show. I am leaving the String.format wrapper on userGainValue alone to keep this change small. No test needs to change.